The error-code handler in SelectorService checks for white balance import completion against a bare number, 19. That is hard to read and easy to get out of step with the rest of the code. It should use the shared, named error-code definition from the web API layer.

In SelectorService, the error-code handler switches on errorCode. Only case 19, which means white balance import completed, builds an Intent with ACTION, MESSAGE_WB_IMPORT_COMPLETED and the port. Every other code is ignored. The 19 is a magic number. Its meaning lives only in the comments, and if the web API layer ever renumbers its codes, this switch quietly stops matching. I'll refer to a named constant on WebApi instead, EC_WB_IMPORT_COMPLETED, and import WebApi from the middle webapi package.

I'm not defining a local constant in the service, because that would just copy the value again. The code's source of truth should probably be WebApi itself. The constant must be a compile-time static final int, or it can't be used as a case label. I still need to check its value in WebApi, and whether other places compare against a raw 19 and should switch too. Behaviour doesn't change. A test should confirm that error code 19 still broadcasts MESSAGE_WB_IMPORT_COMPLETED with the port, and that other codes broadcast nothing.